Several lesson-training screens open without their dependencies in place. The Caldenix training's next-button frame, the composition commentary question dialog, the multiple-question item's monologue dialog and the repeat-mode dialog are handed nothing to drive them, so they probably fail the moment they touch their presenter or view-model factory. The TorneZo phrase page also still builds its presenter from the old class, but that presenter and its listeners now live elsewhere under another name. Every one of these screens should come up fully wired, with the same data and preferences the rest of the training uses.

This component is hand-written. Each inject method builds its target's collaborators inline. For the screens in question, most of those methods are empty. The next-button frame only gets its errorHandler set, and the other three get nothing at all. The fragments and dialogs probably declare their presenter or viewModelFactory as late-initialised properties, so opening any of them would hit an uninitialised access. The TorneZo phrases injector has a different problem: it constructs the presenter from the ui package. ErrorConsumer, PhraseListener, PlaybackListener, DialogConfirmListener, both ExoPlayer listeners, the click listeners and RepeatModeConsumer are now typed against TorneZoTrainingPresenter in dialogue.check.phrase.listeners. The phrases contract's View now extends PhrasePlaybackView. So the injector has to build that class.

For TorneZo I keep exactly the arguments the old presenter took: the document training factory, TrainingSettingsBuilder over voiceSpeedStore, RepeatModeListUseCase over repeatModeStore, PlayerFactory, errorDialogs and the UI scheduler. I still need to check that the new class's constructor takes them in that order. I also need to check that its error handling, now reached through getErrorHandler, is fed from that errorDialogs argument.

I follow the file's existing pattern and construct everything inline, rather than adding a module or a shared provider. The comparison point is how the other training screens in this component get their dependencies, and inline construction keeps each screen's graph readable where it is wired.

For the monologue dialog, the presenter has to see the same item the item screen shows. So its ItemFeedbackCollector reads from the CaldenixSessionStores singletons: the item result repository, the sub-item review result repository, the study record store and the item elapsed time store. The training content comes through TrainingRepository over provideCaldenixTrainingContentRepository. Voice speed comes through TrainingSettingsBuilder(voiceSpeedStore), so playback matches the chosen speed. One edge case: the dialog gets its own ItemElapsedTimeTracker writing to the shared elapsed-time store. That probably needs a look, to make sure a second tracker does not double-count time the item screen is already measuring.

For the commentary question dialog, the training is loaded by id from trainingLocalClient, because the lesson is already downloaded. MediaPlayerFactory plays its sounds on tap. The factory is a class-keyed map, and it must register both SelectorViewModel and the question view model. If the dialog asks for a class that is not in the map, the factory would fail at runtime, not compile time. Each provider creates a fresh instance, and the ViewModel store handles retention. The next-button frame's NextButtonFrameViewModelFactory takes the fragment itself, probably so it can reach saved state or the parent training.

The repeat-mode dialog gets RepeatModeListUseCase and RepeatModeUseCase over the same repeatModeStore the TorneZo presenter reads. That way a choice made in the dialog is what the phrase page picks up when RepeatModeConsumer next runs.

Tests should show three things. First, after each of these inject methods runs, the target's presenter or viewModelFactory is set. Second, the question dialog's factory can create both of its view model classes. Third, a repeat mode saved through the dialog's presenter is returned by the list use case the TorneZo presenter uses. A build check also covers the listeners and click handlers compiling against the new presenter's members, trainingPausablePhrasesEcpAudioExoPlayer and handleError.